In the BTC "my transactions" screen, returning to the fragment (via the back stack or a pager) breaks it. A re-created view tries to subscribe to events again and starts a second polling loop. The view should come back cleanly, with exactly one subscription and one polling loop.

Today onViewCreated in BTCMyTransactionFragment calls EventBus.getDefault().register(this) every time, then posts the self-rescheduling runnable on the handler. The fragment instance outlives its view. When the view is destroyed and created again (back stack, pager), the fragment is probably still registered. A second register call on the same subscriber is likely to fail. The old polling runnable is probably still scheduled, so posting it again doubles the polling rate, and each return adds another loop.

I'll register only when isRegistered(this) is false. I'll call handler.removeCallbacks(runnable) before posting, so a pending run is dropped and exactly one loop continues. I'm keeping the registration in onViewCreated rather than moving it to onCreate, which keeps the lifecycle shape of the sibling BTCCurrentTransactionFragment; that fragment gets the same isRegistered guard.

Still to check: where this fragment unregisters and stops the handler.

A test should recreate the view twice and assert two things:
- no registration error is thrown;
- the load runs only once per polling interval.